The plugin tests leave two cases unchecked. Nothing confirms that loading the plugin center without its configuration loads nothing and leaves the center not ready. Nothing confirms that results still reach the main thread when a worker thread without a looper is the first to use the executor. Either case could regress silently, so both should be covered.

The first test already checks that executing before the center is ready reports PLUGINCENTER_NOT_READY and that a later execute with a context yields no result. It never checks a load that has no configuration. I want to call PluginCenter.load with the context, a null configuration and an empty list, then assert with assertFalse that PluginCenter.isReady() stays false. That pins down that the load neither throws nor flips the ready state, and the existing calls after it still run against a center that is not loaded.

In resultsFromAWorkerArriveOnTheMainThread, the main thread dispatches "now" before the worker starts. So the main thread is always the first to touch PluginExecutor, and any handler it creates lazily probably belongs to the main looper. That hides the risky case. If a worker with no looper is the first user, a handler built from the calling thread would fail there or post to the wrong thread. As the new comment puts it, JUnit runs this test first, so I move the main-thread dispatch to after worker.join(). The expectations stay the same. Only "now" is present before AppRun.idle(), and "done" and the error follow in order after idling. This shows the main-thread result still arrives at once even though the worker used the executor first. The test only holds while it really runs first, which the comment records.